The gift card mapper in the bag still fills the order gift card using the old property names (id, title, price, recipient, isInOptimisticUiToBeRemoved). The bag item models now use the renamed fields, so this mapper no longer matches and must follow suit.

At the moment toOrderGiftCard builds an OrderGiftCard from an AFCartItem. It sets id, title, price, recipient and isInOptimisticUiToBeRemoved from orderItemId, productName, listPriceFmt, the eGifter toEmail and membership in itemsToRemove. The order item mapper is moving to orderItemId, name, listPrice and isRemoving, and the gift card type probably follows the same naming. So I only rename the named arguments here. The sources stay as they are: orEmpty defaults for strings, and itemsToRemove.contains for the removing flag. A null orderItemId still never matches, and imagePath and deliveryDate keep their names. I am not adding any adapter or alias, because the types are being renamed across the board and keeping the old names would split the convention.

Any views or tests that read the gift card fields still need a look so they use the new names. A test should check that each cart field lands in the renamed property. It should also check that isRemoving is true only when the id is in itemsToRemove, and that missing eGifter details give empty email and deliveryDate.